The WeChat login entry activity repeats the same failure handling in three places: the network call failing and two failed-response branches each show the "登录失败，请稍后重试" toast when a context exists and then close the screen. Keeping three identical copies invites drift if the message or behavior changes. The failure path should behave exactly as it does now but be defined once.

In WXEntryBaseActivity the login callback handles failure in three spots. One is onFailure, which first calls dismissProgressDialog. The other two are else-branches inside the response handling. Each repeats the same block: if ctx is non-null, show the "登录失败，请稍后重试" toast through Toasts.showToast on ContextCompat.getMainExecutor(ctx), then call finish(). Nothing is wrong in behavior. The cost is the duplication, since changing the text or adding cleanup means editing three places and hoping none is missed.

I'll pull this into one private method, loginFailed, that does the null check, toast and finish, and call it from all three spots. The dismissProgressDialog call stays in onFailure, before loginFailed. I keep it out of the helper because the two response branches don't call it there, and moving it in would change what they do. The ctx null check stays inside the helper so a missing context still skips the toast but always finishes. A test should check that each failure path shows the same toast once and finishes the activity, and that finish still happens when ctx is null.